The main activity view model no longer builds against the shared libraries it uses. Several of their members have been renamed: the verification status flag, the post-login destination result, the error-callback parameter of the coroutine launch helper, the app-name argument of the deposit dialog tracker, and the customer id and country fields of the tracking user data. The view model needs to use the new names and behave exactly as before.

Its unit tests also cannot seed or inspect the state they need, such as verification status, message count, the login-screen and bubble signals, and the logged-out Snowplow reset. Tests within the module need access to these.

The view model reads a verification status from the event bus and stores it in `isCustomerVerified`. It builds a `DestinationAfterLogin` and reads its navigation result, and it launches coroutines through `launchWithExceptionHandler` with a named `onError` callback. It also builds `DepositDialogTracker` and `TrackerUserData` using named arguments. The shared APIs behind all of these now use different names, so these call sites have to follow: `verified` on the status, `getResult()` on the destination, `exception` as the callback parameter, `appIdentifier` for the tracker, and `id` and `country` on the user data. I still need to check the other modules to confirm each new signature and its meaning before I depend on it.

None of these edits should change behaviour. The comment on the verification collector describes the rule: a pending verification adds one to the bubble count only when the status is explicitly false, and null adds nothing. That rule only holds if `verified` keeps the same nullable Boolean meaning as the old flag, so I want to confirm its type. `getResult()` is called once per login event, then checked for `NavigationResult.DeepLink`, so switching from a property to a call should make no difference. That assumes it has no side effects, which needs a look.

For the launch helper I could pass the lambdas positionally, the way some newer code does. I prefer to keep the calls named and simply rename the parameter. In `getConsent`, `updateLicense` and `continueLogout` the first lambda is clearly the error path, and naming it protects these calls if the parameter order changes again. The same reasoning applies to the tracker and user-data constructors. In `getTrackingUserData` the mapped values stay the same: customer id falls back to -1, and jurisdiction, locale and country code fall back to empty strings. Only the target field names change. The tracker label stays "unibetpro".

For testability I am changing several members from private to internal: `kambiTokenRepository`, `velbelorProduct`, `customerMarket`, `isCustomerVerified`, `userMessages`, `_showLoginScreen`, `_updateBubble` and `addSnowplowGlobalContextOnLoggedOut`. The alternative is to drive every test through the public LiveData only. That makes it hard to set up states like a known message count alongside an unverified status, or to call the logged-out context reset on its own. Internal keeps everything hidden outside the module. The cost is that any code in the module could write to `_showLoginScreen` or `_updateBubble`, so I will keep production writes inside the class.

Other call sites probably need the same renames, since every user of these shared types in the module moves together. I need to search for remaining uses of `onError =`, `name =` on the tracker, and the old user-data field names. Any test that currently uses reflection to reach these private members can switch to direct access.

Tests should cover the bubble count. With a status of null, it should equal the message count. With a false status, it should be one more, so three messages give four. With a true status, it should equal the message count. Another test should check that a logout failure sets the technical-error LiveData rather than only being logged. Tests should also confirm that only a `DeepLink` result is acted on after login, and that the tracking user data maps a missing customer to -1 with empty strings. Finally, calling the logged-out context method should remove the global context before adding it again.